The EditorBindingImpl view-id table for the contact dialog is keyed by raw numeric resource ids, with only the spacer entry using a symbolic reference. Those literals go stale whenever resource ids are renumbered, and views then bind to the wrong slots or not at all. The table should use symbolic R.id references so it follows the current resources.

Today the static block in EditorBindingImpl fills sViewsWithIds with raw integers such as 2131361994 for slot 1 and 2131361993 for slot 10. The spacer entry for slot 3 is the only one that already goes through R.id. A raw integer is only right for the build in which it was taken. Once ids shift, the lookup either misses or matches some other view, and the cast in the constructor for that slot lands on the wrong type. I am switching each entry to its R.id.dialog_contact_* name: title, progress, fields, name, email, body, buttons, cancel and submit. The slot numbers stay exactly as they are, because the comment says they must agree with the super call and I am not touching that.

The same fix probably belongs in ListItem, WebPage, Search, WordList and SentenceList too, each with the R import. SentenceList also has string literals in its secondaryButtonText ternary that should become R.string names. I still need to check that each name really belongs to the layout it is bound to. A test should inflate the contact dialog layout and confirm that every slot from 1 to 10 resolves to a non-null view of the expected type.